Several composable bodies that emit layout nodes declare their node factory and node-setter locals with the types NodeFactory and NodeSetter. The values assigned to them, such as ComposeNodeKeyRef.b and ComposeNodeKeyRef.f, and what the update helpers accept, look like they are plain Kotlin function types. The locals need to be typed to match, so these files compile against the Compose node APIs in the same way across the module. Runtime behaviour should stay exactly the same: the same node construction, the same setter order, and the same null-applier failure.

In this class, two node-emitting blocks read the factory from ComposeNodeKeyRef.b into a NodeFactory local. The first block also reads ComposeNodeKeyRef.f, e, g and d into NodeSetter locals and passes each one to xg00.p with the measure policy, the composition local map, the hash key and the modifier. Those fields and helpers probably work with Kotlin's own Function0 and Function2. If so, the NodeFactory and NodeSetter declarations do not match, and that is where the break is. Other composables in the module already use Function2 for setters; BannerComposables2 takes the key-hash setter straight from ComposeUiNode.Companion as a Function2.

I could make these locals match by casting, or by giving NodeFactory and NodeSetter definitions that extend the function interfaces. I'd rather retype the locals as Function0 and Function2. That matches what the fields likely hold and what sibling files are moving to, and it adds no new layer. The file needs an import of kotlin.jvm.functions.Function2. I should also confirm that Function0 is already imported here, because only Function1 appears in the imports I can see. The second block, around the getApplier() null check, needs the same factory retyping. I'll leave the CompositeKeyHook local passed to xg00.l alone in this change, though its declared type may need its own look.

Nothing here changes behaviour: the applier check, the throw that follows CoroutineContextDefaults.A(), and the order of measure policy, locals, key hash, hook and modifier all stay as they are. The main check is that the class compiles. A composition test could also confirm that a node is still created with the expected modifier and measure policy applied in that order.